Issue 14: when the server's config comes back with marketReview set to false, the splash login overlay should not send the user into a normal account login. Its login button should instead let them in as a visitor, but only after they tick the agreement checkbox. Without the tick they get the toast "请先勾选用户协议与隐私政策" and stay put. Once inside, the "我的" tab should greet them as "游客" followed by their user id, keep the helper row, and hide the about, unregister and logout rows, which mean nothing to a visitor.

The start tests cover launcher to main screen and the tab switch, but nothing covers the login overlay when the server reports marketReview false. I want a test in StartTest that drives the real path. It launches, agrees to the privacy overlay, and takes the OverlayLogin that the splash now shows. It presses tvLogin before consent and checks the toast text and that MainActivity was not started. Then it ticks checkboxHotspot, presses again, and waits for MainActivity. I set the server flag through the system property "ddgs.server.marketReview". Probably the test server double reads it; I still need to confirm that in the walk's fake backend. The property is cleared in a finally block so a failure cannot leak it into other tests.

There is a state problem too. Robolectric keeps statics between tests, and AppWalk's newProcess already resets startupState, the ad SDK fields and DJXSdk to mimic a cold process. GlobalInstance.config is not reset. A config fetched with marketReview false would stay in memory and change the login overlay in later tests, or an earlier config would hide the flag from this one. So newProcess should also null out the config, and its comment should say the config starts empty too. That is better than clearing it only inside this test, because every test should start from what a real start sees.

After entry, the test checks GlobalInstance.isAnonymous. It taps "我的" and waits for the text "游客" plus GlobalInstance.userId anywhere in the window. Then it takes the single FragmentProfile and asserts that tvHelper is shown while tvAbout, tvUnregistered and tvLogout are not. I use isShown rather than visibility alone, so a row hidden by a hidden parent also counts as not shown.